The day-plan fragments each load their interstitial ad in two places: a loadInterstitial helper, and an inline copy of the same request and callbacks inside onCreateView. The two copies can drift apart, and any change to the ad request or its callbacks has to be made twice in every fragment. I want each fragment to keep a single piece of code for loading the interstitial, used both when the view is created and anywhere else a reload is needed. The ad behaviour itself should stay as it is.

In Plan3DaysFragment, loadInterstitial already builds an AdRequest and reads the unit id from R.string.interstitial_ad_unit_id. It calls InterstitialAd.load, and its callbacks store the ad in interstitialAd on success and set it to null on failure. onCreateView inflates fragment_planes_dias and calls MobileAds.initialize with an empty completion listener. It then builds its own request (line1) and repeats the load inline, with a callback that also assigns interstitialAd. Nothing here needs two copies. The helper is probably also called after an ad is shown, so both paths should run the same code.

I'll keep the inline version as the body of loadInterstitial, because it carries the comment about the unit id coming from string resources. I'll drop the older body and have onCreateView call loadInterstitial right after MobileAds.initialize. This keeps the timing exactly as it is now. The load still starts immediately without waiting for initialization, and a row tapped before the callback arrives still finds no ad. Plan1DiasFragment, Plan2DiasFragment, Plan2DaysFragment and Plan2DiasFragment3 have the same duplication, and each gets the same treatment. A test should pin down that creating the view issues exactly one interstitial load. It should also check that interstitialAd ends up holding the ad on success and null on failure.